The device health test is flaky. It waits only until the save menu item becomes visible before tapping the status toggle. The screen can show that item once the cached setting arrives, while the cloud's own answer is still pending. When that answer lands after the tap, it resets the toggle and the test's change is lost. The test should wait until the screen's cloud loads (the setting and the support link) have finished before interacting.

Right now the test opens the health screen, waits for `save::isVisible`, asserts the toggle is off, and then taps the wrapper button. The comment on that wait assumes visibility means the cloud's setting has arrived. Probably the presenter also reports a cached value first, and that is enough to make save visible. The cloud response then arrives later and resets the toggle. There is nothing visible in the UI that marks "the cloud answered", so I need another signal. The presenter's pending RxJava subscriptions are a direct one: once every load has completed, all of them are unsubscribed.

I'll add a helper that finds the fragment in `R.id.activity_container` and reads its `presenter`. From there it goes to `subscriptionManager`, then to the inner `subscriptions` composite, and then to that composite's `subscriptions` set. It returns whether every `Subscription` is unsubscribed. The helper uses `ReflectionHelpers`, because these are private fields and I don't want to widen production visibility just for a test.

The field names are an assumption I still need to check against the presenter, its subscription manager, and the composite's internals. If those names change, the reflection will break. An empty set passes trivially, so the wait is combined with `save.isVisible()` to make sure loading has actually started. The test then pins down that the toggle tap survives, with no late reset undoing it. No production code changes.